The watch-picker and yes/no dialogs talk to their views through vague calls like "hide progress" or "close". When no watch is found or loading fails, the calling screen never gets an answer. Each dialog should report the choice, or a cancellation, back to whoever opened it, then close.

Right now AlbumListPresenter drives ChooseNodeView through generic calls: showItems, showEmpty, showError, chooseNode, close and hideProgress. For an empty list, an error and onCancel it calls hideProgress, which stops an indicator but tells the opener nothing. ActionPresenter has the same loose vocabulary with confirm, dismiss and close. I want both dialog contracts to name what happens. The picker gets showNodes, showNodesNotFound and showNodesError. Both dialogs share returnNode or returnConfirmed, returnCanceled and closeDialog. That way the empty, error and cancel paths all hand the opener a cancellation instead of quietly hiding progress.

The comment above the empty branch still talks about stopping the progress indicator, so it probably needs rewording. In onSelect, a node with an empty nodeID skips returnNode and only calls closeDialog, so the opener gets neither a node nor a cancel. That is worth a look. Every view that implements these interfaces has to move to the new methods.

Tests with a mocked view should pin down five cases:
- An empty list gives showNodesNotFound then returnCanceled.
- A non-empty list gives only showNodes.
- An error gives showNodesError then returnCanceled.
- A valid selection gives returnNode before closeDialog.
- onCancel gives returnCanceled.